In CropAvatarFragment, the step that runs after the avatar upload is misnamed. It is called as if it updated the user's sex info, and its local request variable is called "sexinfo", but what it actually does is send the figure/avatar edit request. Rename these so the names say what the step does. This keeps the upload flow readable and stops people misreading it. Behaviour must not change.

Once the upload produces an UploadInfo, the chain in CropAvatarFragment flat-maps it through a method named updateSexInfo. That method builds an HttpSceneEditFigure from info.token with an EditFigureCallback, pushes isSuccess into a serialized Subject, and starts the request through a local variable called sexinfo. Nothing in it touches sex information. The name is probably left over from copying another request helper. A reader following the avatar flow would expect a profile field update at that point, not the figure edit.

I'll rename the method to updateFigure and the local variable to editFigure, and update the single call site in the flatMap. The deferred Observable, the token argument, the callback wiring and the doOnNext tail all stay exactly as they are. The method is package-private, so other classes in the package could call it. I still need to search the project for any other references to updateSexInfo before renaming. Since this is a pure rename, no new test is needed, but any existing test of the upload flow should still see the edit request's success or failure come through unchanged.